There is currently no ready-made set of the app's default colours (white background, charcoal text, mint accent) that can be handed to the style configuration. Each caller would otherwise have to build its own. Provide one shared default so screens stay visually consistent.

AnalyticsHelper currently holds analytics logic and ends with an empty close(). Nothing in it exposes colours. Meanwhile, StyleConfig expects a ColorProvider, and Palette already defines the named colours I need, charcoal and mint, which I can reach through Palette.INSTANCE. I'm adding a static nested Companion class with one primaryInstance field. That shape lets Java callers write AnalyticsHelper.Companion.primaryInstance, which is probably the access path the style code expects. The field is an anonymous ColorProvider that returns Color.WHITE for the background, Palette charcoal for text and Palette mint for the accent.

An analytics class is an odd home for colours. Still, placing the default here matches how callers will look it up, so I'm keeping it. Palette values are read on each call rather than cached, so any change inside Palette carries through automatically. A test should check that each of the three getters returns the expected value: white, charcoal and mint. Other callers probably need updating to use this default and should be checked.